The view-binding classes for the dashboard and several other screens look up views through helpers in a package named only `d.c`, with single-letter classes and methods, where the intent is unclear. They should bind through ButterKnife's own utilities, so the bindings read clearly and work against the library the classes already depend on (`butterknife.Unbinder`). Each screen should keep binding the same fields and views.

Today DashboardActivity_ViewBinding fills viewPager, drawer, tabLayout, bannerads and navigationView by calling `c.b(source, id, description, type)`. The arguments match ButterKnife's required-view lookup: a source view, an id, a "field 'x'" description for the error message, and the expected class. So I read `c.b` as `Utils.findRequiredViewAsType`. In the click-binding classes, `c.a` matches `Utils.findRequiredView` and `b` matches `DebouncingOnClickListener`, because it has a `doClick` override. These classes already implement `butterknife.Unbinder`, so using `butterknife.internal.Utils` directly is the cleanest fix. Writing a local shim named `d.c` would keep the unclear names and add code to maintain.

The ids, descriptions and types stay exactly as they are, including LockActivity's `lay_timer` bound to `R.id.lay_center`. The same swap applies to the NotificationDetailActivity, LockActivity, ChatRoomHolder and BlockNotificationFragment bindings. I still need to search the project for any other `d.c` imports, and to check that the ButterKnife dependency in use provides `butterknife.internal.Utils`. A Robolectric test should build DashboardActivity and check that each bound field is non-null and of the declared type. A second check should confirm that a missing id fails with the "field 'x'" message.